The prepaid PO confirmation dialog gets its listener and arguments through unclearly named calls, P0() and k0(), so what it does is hard to read and check. It should use the ordinary fragment names instead, keeping behaviour unchanged, consistent with the other payment dialogs.

Today, in onAttach, the dialog casts the result of P0() to PrepaidPOConfirmationDialogListener, and a ClassCastException is rethrown with a message built from activity.toString(). In onCreateView it reads its Bundle from k0(), and only attaches button click listeners when that Bundle is non-null. The names say nothing about what they return. From how they are used, P0() is probably the target fragment and k0() probably the arguments. I will switch them to getTargetFragment() and getArguments() instead of adding local helper wrappers, which would only hide the same unclear calls.

Behaviour has to stay exactly as it is. A target that lacks the interface should still fail at attach time, a null target should still pass the cast, and null arguments should still leave the buttons without listeners. The sibling dialogs (PaymentOptionsDialog, PostpaidAddonsDialogFragment, PayBillDialog and others) need the same renames, including dismiss(), onCreate and getContext(), so they stay consistent. A test should pin down the attach-time ClassCastException for a non-implementing target and the missing listeners when there are no arguments.